A family collection screen opened with a hue-bar index past the end of its family list crashes. This happens, for example, when a home hue bar points at the third bar but the collection has only two families. The screen should instead fall back to the default selection, titled with that family, and load its groups.

In case 7 of FragmentConsumer, the consumer copies fragment.selectedHueBarIndex into selected before anything checks it. It then calls list.get(selected) to set the title text. The range check that resets selectedHueBarIndex to FamilyCollectionFragment.DEFAULT_INDEX3 when it is at or past the list size only runs after that call. A stale index therefore throws in list.get before the reset can help. Even if the title call were skipped, loadGroups would still use the stale selected value rather than the reset one.

The fix is to move the read of selected, and the setTitleText call, to after the range check. Both the title and loadGroups then use the corrected index. I'm keeping the existing check rather than clamping inline at each get, so there is one place that decides the fallback. The hue-bar loop probably uses selectedHueBarIndex too, and it already runs after the reset. I'll leave the null-list behaviour alone and update the comments to say the index is read after the reset.

A test should open the family screen through the home flow with selected_hue_bar_index 2 on a collection with two families. It should assert that the title settles on the first family and that that family's groups are listed.